Files with the same name are not told apart when the only differing directory is the first segment of a path, or when one path is a tail of the other. For "a/c" and "b/c", both still show just "c". Each path should keep enough leading segments to be distinct.

The suffix-matching loop walks both splitfile arrays from the end and stops while `i > 0 && j > 0`, so index 0 is never compared. For "a/c" against "b/c", the tails match down to index 0 and the loop exits. The mismatch between "a" and "b" is never seen, so neither suffix is lowered and both paths keep their short form. The same gap occurs when one path is fully contained as the tail of the other, such as "a/b" against "x/a/b". The shorter path runs out and nothing records that the longer one needs its extra segment.

I'll let the loop run while both indexes are `>= 0`, so the first segments are compared and a real mismatch there goes through the existing branch. That branch breaks with both indexes still non-negative. Separately, if either index drops below zero, one path ran out without any mismatch. I'll clamp both indexes to 0 and lower each suffix only if the clamped value is smaller. The exhausted path ends up at 0, its whole path. The other ends up at the index just before the shared tail. Identical paths give 0 for both.

Tests should pin down three cases. "a/c" with "b/c" should give both suffixes 0. "a/b" with "x/a/b" should give 0 for the shorter path and 0 for the longer. Repeated comparisons should never raise a suffix that is already lower.